The code that parses the "key:value,key:value" detail parameters uses unclear temporary names such as pstrs, temp1 and listParamsArr. These differ from one screen to the next and make the parsing harder to read and maintain. The work-order screens should use clear, consistent names. Behaviour must stay exactly the same.

In the track activity, detailParams is split on commas into an array named pstrs. Each element that contains a colon is put into data: the text before the first colon is the key, and the rest is the value. The name pstrs says nothing about what it holds. Sibling screens repeat the same loop under other vague names, so I'm renaming the array to pairs, which matches what the elements are. I'm giving the same treatment to the other activities and the form submitter.

I'm keeping this a pure rename. I could pull the repeated split-and-substring loop into a shared helper, but that would change more than the readability goal needs. Parsing stays as it is: split on ",", skip elements without ":", and split on the first colon so values can still contain colons. The following comment notes that later puts overwrite same-named parsed keys, and that order must stay. Existing tests on the resulting JSON, if any, should pass without changes.